When a saved chart position is restored, the view should open at that pan position, limited to valid bounds for the current zoom. It should not stay where it was. The observer needs to move the same offsets the drawing panel actually renders from, so reopening a chart returns to where the user left off.

Right now ChartPositionObserver copies panPositionX and panPositionY from chartViewPosition into chartDrawingPanel.panPositionX/panPositionY, then calls clampPanOffset(). The panel's draw path reads imageOffsetX and imageOffsetY, and passes them into drawState, the detail view and the painter. So the observer probably writes values the renderer never consults, or names the panel no longer uses after its wider renaming. The fix is to assign the restored values to imageOffsetX/imageOffsetY and clamp through clampOffsets(), so I keep one source of truth instead of mirroring values between two pairs of fields.

The ordering stays the same. This still runs after setZoom, so clamping uses the newly applied zoom. The notifyAll stays inside synchronized (drawLock), so waiting draw threads wake up and see the new offsets. I still need to check that clampOffsets() does the same clamping as before, and that no other caller still refers to the old field names. A test should open a zoomed chart, push a position through the observer, and check that the panel's offsets match, clamped to bounds.